The member row in a company's member list still uses the old user-info accessor, the old text package and the view model's old chat-opening call. These have moved to the shared user-info provider and renamed APIs that other member-directory screens already use. The row needs to use them so the module builds, while tapping another member still opens a one-to-one chat and tapping your own row does nothing.

Today MemberItem gets a provider through the getUserInfoProvider extension on LocalContext.current. It decides isNotAppUser once, in a keyless remember, by comparing currentContactId() with the member's contactID as a Long. On a click that passes the 400 ms debounce, it calls openIndividualChat with an AccountContact built from accountId and the contactID string, or an empty string when the contactID is missing. The feedback and endorsements code now gets the signed-in user from UserInfoProvider.provideCurrentUserInformation(context) or a similar call on the userinfo provider. AppText now lives under ui.text, so this file has to follow. I am only switching the row to the shared provider, the ui.text package and the renamed view model call. I am not changing the debounce, the keyless remember, or how the chat contact is built.

The new provider gives userId() as a string, so I parse it with toLongOrNull rather than toLong, which avoids a crash if the value is not numeric. There is one edge case. If the id does not parse and the member's contactID is also null, null equals null and the row counts as your own. That contradicts the nearby comment, so the comment or the check needs a look. I also need to confirm that userId() holds the same contact id that currentContactId() returned, and that the view model really exposes onOpenIndividualChat. Tests should check that tapping another member's row opens a chat with the right accountId and contactID, and that tapping your own row opens nothing.